The practical screen shows the settings title in its toolbar when it opens without a detail entry and no "nav_title" argument; it should show the pages title. Its view tracking must also send the entry's id as the string the analytics call expects.

In the branch with no entry, the toolbar title falls back to R.string.settings_title whenever arguments carry no "nav_title". That label is wrong for this screen, so the fallback should be R.string.pages_title. The explicit "nav_title" argument still wins, and the branch that uses mData's title is untouched. Before the swap I want to confirm that pages_title exists in the string resources.

In the tracking code, trackPracticalView gets mData!!.id directly, while the empty case passes two strings. So the id is probably not a String, perhaps a numeric type. Converting it with toString() at the call site keeps the analytics signature as it is and matches what the sponsors list does for trackSponsorSelected. I am not changing the null handling of title here. A test should check the fallback toolbar text when "nav_title" is absent, and check that the tracked id equals the entry id's string form.